If I press a direction arrow on the control board, put a second finger on it, and then lift the first finger before the second, the arrow never releases. The key-up command is never sent, so the TV probably keeps acting as though the key is held. Lifting the last finger should always end the press and send the key's OFF command, whichever finger started it. A test should cover this two-finger sequence.

In `ControllerBoardDirectionButtonsView.onTouch` the event is handled only when nothing is pressed or when `pressedPointerId` equals `event.getPointerId(0)`. That guard keeps a second finger from restarting or ending the current press. But when the starting finger lifts first, the final `ACTION_UP` carries only the other pointer. Its id at index 0 no longer matches `pressedPointerId`, so the event is dropped and the press is never ended. A cancel that arrives carrying a different pointer is dropped the same way. The last lift and a cancel both end the whole gesture, so I will let `ACTION_UP` and `ACTION_CANCEL` through the guard whatever pointer they carry. I won't try tracking which pointer index currently holds the press, because that is more machinery than the problem needs. The existing rule still keeps extra fingers from doing anything while the gesture is in progress.

For the test I need real multi-pointer events. The existing single-pointer helper can't build them, so I'll add a small helper that uses `MotionEvent.obtain` with pointer ids and coordinates, all at the same point inside the view. The test holds `simple_arrow_up` with pointer 0 and waits for "key NRC_UP-ON". It then adds pointer 1 with a `ACTION_POINTER_DOWN` at index 1 and lifts pointer 0 with `ACTION_POINTER_UP`. It ends with an `ACTION_UP` carrying only pointer 1 and asserts that "key NRC_UP-OFF" arrives. How the switch treats `ACTION_POINTER_UP` still needs a look, but the test only pins the final release.